On the camera screen, the 3D scene is meant to sit over the camera preview from the moment the screen opens. Right now it only appears after background pool work finishes, so on a busy device the preview can show without the scene. It should be placed at once, whether the pool is busy or not.

In its current form, previewWithTheSceneOnTop in GdxCameraActivityTest polls with waitFor until fl_container has one child. That polling hides the problem: the scene's SurfaceView probably gets added only after work on ThreadPoolManager's executor runs. When the pool is slow, the screen opens without it. I will have GdxCameraActivity put the view into the container while the activity is being set up, and leave only the heavier loading on the pool. The other way is to keep adding it from the pool and post the result back, but that is the same timing dependence moved elsewhere. The activity itself probably needs the same look.

To show that a busy device is handled, the test needs control over the pool. PlaygroundSupport gets holdPool: it releases the current executor, swaps mExecutor by reflection for one whose beforeExecute waits on a latch, and returns that latch. The test holds the pool before building the activity. After setup and the dark-grey preview check, it asserts that the child count is exactly 1, with no waiting, and then opens the gate so pool threads don't stay blocked. After that it checks that the child is a SurfaceView, and pausing still turns the preview background black. GdxActivityTest's open also holds the pool during setup and releases it afterwards, so that screen is checked as coming up while pool work is still pending.